The tenant credential checks in the RightNow encryption and decryption tasks wrap the transaction result in an explicit Boolean cast. The encryption check also keeps a throwaway local and an unused variable. The code should read cleanly and be type-checked by the compiler, with no behaviour change.

Today isUnencryptedTenantId runs a lambda through executeInTransaction. The lambda prepares a query on tenants filtered by id and TENANT_VALUE_ATTRIBUTES_QUERY_STRING, binds tenantId and returns true or false. The result is cast to Boolean and stored in hasCredentials before being returned. The lambda also declares a String lastId that it never uses. The cast only exists because executeInTransaction's declared return type does not carry the lambda's type through. I still need to confirm that the helper now infers its result from the callback, probably as a generic type. If it does, I can return the call directly and drop both the cast and the temporary.

I'll make the same edit in DecryptRightNowCredentialsTask.isEncryptedTenantId so the two tasks stay consistent. One edge case is that returning a Boolean as a primitive boolean unboxes it. The lambda only ever returns literal true or false, so a null should not reach that point. The existing tests should be enough to confirm that both checks still return the same answers for encrypted and unencrypted tenants.